The download row tests don't draw rows the way the real downloads list does. They call the row object directly with hand-built scope and composer arguments, so a test can pass even when rows break inside the actual list. The tests should render each row as a LazyColumn item's composable content, exactly as the downloads list does, so that status text and progress bars are checked under real conditions.

Right now show() builds a DownloadItemRow from the tasks, the selection and the handler. Inside items(tasks.size) it calls the row itself, passing the item scope wrapped through r.c_2.of(this), the index, the composer wrapped through C.t_2.of(currentComposer), and 0 for the flags. That skips the composable-lambda wrapper the list probably puts around the row, so restart, skipping and scope handling are never exercised. The purpose of r.c_2 and C.t_2 is unclear to me. What matters is that the test builds the call by hand instead of letting Compose make it.

I'll wrap the row with K.b_2, giving it a key, the row and true, and hand the result to items as itemContent, typed as @Composable LazyItemScope.(Int) -> Unit. A plain `as` to that function type fails because the cast checks arity and K.b_2's result implements several arities. So I cast through a small generic unchecked helper, where erasure removes the check. The currentComposer import goes away, and Composable and LazyItemScope come in. I still need to look at whether the key should match the one the list uses. The existing tests, such as rowsShowTheirStatusAndABarUntilTheFileExists, should keep pinning down status text and the bar for each row, now under real item composition.